The attendance PDF report's crearPDF takes its last argument under the meaningless name strina, so a reader cannot tell that it carries the course description printed under the group line. That makes callers easy to misread or miswire. The parameter should be named for what it holds, with output unchanged.

Right now crearPDF in Pdf_Asistencia_Grupo_Curso_General takes grupoCursoDescripcion and a fifth String named strina. It writes each one, trimmed and followed by two newlines, as a paragraph near the top of the document. The second paragraph is the course description, but nothing in the signature says so, and the reason for the name is unclear. The grades report Pdf_Calificacion_Grupo_Curso_General has the same problem, and I'm renaming that one to match. I'm picking cursoDescripcion to sit alongside grupoCursoDescripcion.

This is a pure rename. The parameter's type and position stay the same, so existing callers compile and behave as before. I'm not adding an overload or reordering arguments, because that would force edits at every call site for no gain. The one use inside the body has to change along with the signature. I should also check that callers really pass the course name in this slot. A test should confirm that the two header paragraphs still come out in the same order with the same text.